Error feedback sent from the video player carries the wrong identifier. When a viewer reports a problem with a video, the request passes the app's English name where the user's GUID belongs. The backend therefore can't tell which user reported it. The feedback should carry the user's GUID.

In VideoPlayerPresenter2's request switch, the feedback branch reads errortype and fbcontent from params. It looks up the current child item from playList.get(0).getChildCCBItems() at currentIndex and calls httpUtils.setUseranKuiLW. The first argument it passes is dataManager.getAppEName2(). Next to it is "" + dataManager.getAppId(), so the app is already identified. The first slot is probably meant for the user, and dataManager.getGuid2() supplies that. The fix is to pass the GUID in that position and leave the other arguments as they are: the 1 and 4 constants, the video name, the playlist name and the trailing empty string.

I still need to check setUseranKuiLW's parameter name and any other callers to confirm the first argument really is a user id. If getGuid2() can be empty for a user who isn't logged in, the request may need a guard. A test should stub dataManager and assert that the feedback request sends getGuid2()'s value as the first argument.